Clean up the delay-check handler so it reads clearly. The constructor parameter carries an odd "2" suffix. The cookie handling forces the session's seat list into a concrete ArrayList and keeps it in an unclear name. The goal is clearer names and less brittle typing, with no change in behaviour, to match the surrounding delay-check code.

DelayCheckHandler's constructor takes a parameter named delayCheckView2 and assigns it to the delayCheckView field. The name says nothing, so I'm renaming the parameter to delayCheckView and qualifying the field with this. In handleMessage, the randCode branch casts session.getSeatList2() to ArrayList and stores it in a variable called atr. It then loops over it, setting each string entry as a cookie on requestUrl1, syncs, and loads the URL in randCodeWebView. The cast assumes a specific implementation class. If getSeatList2 ever returns some other List, this throws ClassCastException for no good reason. I'll hold the result as a List named cookies, since it is used only through size() and get(), and keep the cast to String on each element.

I assume getSeatList2 is declared to return a List or a subtype; that needs a quick check. I also need to add the java.util.List import, and probably drop the ArrayList import if nothing else uses it. The null guard and the sync/load behaviour stay as they are. A test should confirm that each entry is set as a cookie and the URL loads, and that a null list skips both.